The Wi-Fi selection popup handles a tapped list entry inside an anonymous inline lambda, like several other live-streaming screens. I want that handling to be a named entry point that can be called and tested on its own, matching the other screens. Behaviour must stay the same: the popup closes first, then the chosen network is reported.

Today the debounced item-click lambda on `wifiListAdapter` calls `dismiss()` and then passes `adapter.getItem(position)` to `onCustomInputWifiCallback`. A comment says this order is intended, because the callback should see the popup already closing. I'll move that body into a `@JvmStatic` function in a companion object. It takes the popup, the adapter, the view and the position, and runs the same two steps inside `with(pop)`. The lambda then only forwards its arguments. This matches how the tutorial activity and the auth-platform fragment are being reshaped. I'm keeping the lambda registration itself rather than adding a listener class, since one forwarding call is enough here.

Because the handler takes a star-projected `BaseQuickAdapter<*, *>`, `getItem` no longer returns a typed Wi-Fi entry. I have to cast it to `WifiInfo?`, which keeps a missing item as null the way it is now. The file needs imports for `View` and `BaseQuickAdapter`. A test should pin down that dismissal happens before the callback, and that the callback gets the item at the tapped position, or null when there is none.